The song list, like several other cached screens, skips a fresh server page whenever it matches the cached JSON while ignoring letter case. If the server's data changes only in case, for example a corrected song title, artist name or casing inside a value, the new page counts as unchanged. The list then keeps showing the old text and the cache file is never rewritten, so the stale copy lasts across sessions. A page that differs from the cached copy in any way, case included, should be applied and saved. Identical pages should still be skipped.

In SongListFragment, `stored` holds the raw JSON of the first page read from the cache file. Both response paths turn the fetched array into `songResultArrayStr` and compare it to `stored`. For `start == 0`, a mismatch clears `songResultArray` and rewrites the cache file. A second check decides whether to append the page's rows. Both checks use `equalsIgnoreCase`, so a page that differs only in case passes as equal. Its rows are neither reloaded nor cached, and a user who sees a wrong-case title keeps seeing it until some other character changes.

The fix is exact string equality in all four checks, two in each path, and the field comment has to stop saying "ignoring case". I'm not going to parse both sides and compare them as JSON objects. The cache stores exactly `songResultArrays.toString()`, so a plain string compare is the right level. JSON parsing would only matter if key order or whitespace shifted between runs, and exact equality handles that safely anyway by reloading. The null guard on `stored` stays as it is: with no cache, the list always loads. The same case-insensitive comparison appears in NewArtistPage, HomeActivityNew, NewsSeeAllFragment, AllAlbumFragment and BeatsHomeSeeAllFragment, so I'll change those too, leaving their branch structure alone.

One thing I'll note and leave alone: for later pages the append check still compares against `stored`, the first page's JSON. That is existing behaviour and outside this change.

A test should cover three cases. A cached page and a server page that differ only in letter case: the list should be rebuilt and the cache file overwritten. A byte-identical page: it should still be skipped. A null `stored`: the page should load.